The generated factory classes such as ProfileViewModelFactory, RewardsFeedFactory, ReportingServiceFactory and SyncManagerFactory are hard to read and hard to wire up. Their constructors, static create methods and provider fields take an unclear type, p10.a_2, instead of the standard injection provider type. Their provision methods also pass the module's result through an unclearly named Preconditions.d. Anyone building these factories by hand or from a component has to know about that odd type. The factories should accept standard javax.inject providers and use the clearly named null check for provides methods. Their behaviour should stay the same.

Today ProfileViewModelFactory holds eight provider fields typed as p10.a_2 of some dependency: ProfileDataSource, EventBus, GarveToInteractor, ProofEvaluator, ErrorReporter, AppConfig, MainThreadRunner and AppConfigRepository. It takes the same eight as p10.a_2 parameters in both its constructor and its static create method, along with the ProviderModule. The static provision method calls module.createProfileInteractor with the resolved values and hands the result to Preconditions.d. What p10.a_2 and Preconditions.d mean is unclear from their names. The class otherwise behaves like an ordinary injection factory implementing Factory of ProfileContract.

The problem is the vocabulary, not the logic. Code that builds this factory has to produce p10.a_2 instances rather than the provider type everything else in an injection setup speaks. The wrapped call reads as an opaque single letter rather than as the not-null check for provides methods it appears to be. The sibling factories I am touching at the same time have exactly the same shape: RewardsFeedFactory, ReportingServiceFactory and SyncManagerFactory. So I want one consistent treatment across all of them.

I plan to change only types and the called method name. Every p10.a_2<T> becomes javax.inject.Provider<T>, in the fields, the constructor and create, and Preconditions.d becomes Preconditions.checkNotNullFromProvides. I am deliberately not renaming the fields. Names like clockProvider holding an EventBus, localeProvider holding a MainThreadRunner and analyticsTrackerProvider holding a ProofEvaluator are confusing. But the class comment already tells readers to match them by type. Renaming would widen the change and touch every positional call site for no functional gain.

I could also add an adapter that converts between the two provider types and keep the old signatures. That would leave the unclear type in the public surface, which is the very thing I want gone. The constructor and create signatures therefore change outright. That means every caller that constructs these factories, most likely the component or module wiring, must now pass javax.inject.Provider instances. Those call sites still need a look so nothing still hands in a p10.a_2. Argument order stays the same in both the constructor and create, so positional calls only need their types adjusted. I also need to confirm that Preconditions.checkNotNullFromProvides exists on the Preconditions class these files import. It must behave like Preconditions.d: return the value unchanged when non-null and throw when the module returns null. Otherwise a null ProfileContract could slip into the graph. The comment above the return in the provision method still says the result is passed through Preconditions.d, and the sibling files' comments say the same. That wording is worth revisiting, since it will no longer match the call.

For edge cases, the providers are only dereferenced through get calls at provision time. Any javax.inject.Provider works, including ones that return fresh instances on each call. The null path is the main one to keep intact. A module method returning null must still fail loudly at this point rather than later.

A test should build ProfileViewModelFactory through create with simple javax.inject.Provider lambdas and a stub ProviderModule. It should check that get returns exactly what createProfileInteractor produced, with each argument routed to the matching parameter, since the field names do not match their types. A second test should have the module return null and assert that provision throws. The same pair of checks is cheap to repeat for the other factories.